The player state event type is called PlayerStateEvent, a generic name that does not say it is the YouTube player's state event. Consumers that cast to it or take it as a parameter should use the clearer, YouTube-specific name consistently, so the type is easier to find and tell apart from other player events.

This consumer's accept method switches on a case id. In case 8 it casts the incoming object to PlayerStateEvent before recording the clock time into lastEnterMs on the QueueResumptionEligibilityMonitor. In the default branch it casts to PlayerStateEvent, checks isPlaying(), and only then clears wifiOnly on the StreamWifiOnlyController and calls refreshOnMainThread. The type is being renamed to YouTubePlayerStateEvent across the project, so both casts here have to follow or the file will not compile.

This is a rename only. The fields and methods used, such as isPlaying() and state, keep their names, so no behaviour changes. The timestamp is still recorded for every event in case 8, and non-playing events are still ignored in the default branch. I also update the heartbeat handlers, the dispatchers and the listeners in the other files, and I still need to search for any remaining references. No new test is needed beyond the existing ones compiling and passing, though one could check that a playing event still clears wifiOnly.